The shared activity base class gives pages no common place to load their data once setup is done, to defer loading until the page is first shown, or to free resources when the page goes away. It also offers no shared way to close every open page of the app. Each page improvises, and some pages override the loading-dialog methods with empty bodies. I want these lifecycle points available to every page, so pages are built the same way and are easier to maintain.

The base class today does its setup in one method. That method registers `connectReceiver` for network changes, and `onDestroy` hides loading, unregisters the receiver and writes an exit line through `FileLogUtils.recordAppRun`. Subclasses have nothing to override for "data after setup", "first time visible" or "teardown". Several pages, such as `UserAgreementActivity`, `AboutActivity` and `PrivacyPolicyActivity`, override `showLoading` and `dismissLoading` with empty or pass-through bodies instead. I'll add no-op open hooks:
- `initData`, called at the end of that setup method right after the receiver is registered, which is after `createObserver`.
- `lazyLoadData`, fired from an `onResume` override that calls super and uses a `firstResume` flag, so it runs only on the first resume.
- `releaseData`, called last in `onDestroy`, after the unregister and the log line.
- `finishActivities`, which delegates to `IotApp.instance.finishActivities()` so a page can customise it.

A per-instance flag is simpler than tracking visibility elsewhere. It does mean a recreated activity, for example after a configuration change, runs `lazyLoadData` again. That is probably acceptable but worth noting.

The pages that override the loading methods move to the new hooks. Those pages then fall back to the base `showLoading`, so I should check whether any of them relied on suppressing the loading dialog. Tests should pin down four things: `initData` runs once during setup, `lazyLoadData` runs on the first resume only and not on later resumes, `releaseData` runs after the receiver is unregistered, and `finishActivities` reaches the app-level call.